Adding a device by IP address, port, user name, password and display name does not work as expected. The device either fails to log in with the given credentials or shows up under the wrong name, because the values reach the connection layer in the wrong order. I want a device added this way to connect with exactly the credentials supplied and to appear in the manager under the chosen name. I also want the device manager tests to cover add-by-IP and the routine cloud operations on a bound device, so that a mix-up like this is caught early.

The launch job behind `addDeviceWithIp` forwards its arguments to `connectActor.addDeviceWithIp` in the order address, port, deviceName, userName, password. The called function is probably declared with the name last, since every parameter is a String and the compiler accepts any order. The result is that the display name is sent as the user name, the user name as the password, and the password becomes the device name. The device cannot log in, or, if it does, it is listed under a nonsense name. The fix is to pass userName and password straight after the port and deviceName after them. I prefer this to changing the callee's parameter order, because other callers of `connectActor` probably already use the current order and would break without any compiler warning.

The existing `DeviceManagerTest` covers adding and removing but never adds by IP, which is how this mistake slipped through. I will write a test that adds the local test device at 127.0.0.1, port 9008, with admin/123456 and the name "Porch". It checks for a 200 code and device type 1, then checks that `findDeviceById` returns the name "Porch". That name check is the assertion that pins the argument order. The test then queries the base info and expects model "IPC-2", which shows the credentials really worked against the device, and it finishes by removing the device and confirming it is gone.

In the same file I will exercise the cloud operations on a device bound by security code. A small helper binds "N9000A0001", refreshes the list and returns the id found by its serial. The test then runs detail refresh, online status, bind info, push subscribe, defense-state refresh, share-auth refresh and the import-notify configuration. It tags each result so that a failure shows which step returned something other than 200.

Setup now has to set `AppContextHolder.context` to the Robolectric application before the tasks are initialised. Some of these paths probably read the global context rather than the one passed to `init`, and without it they would fail before they ever reach the test server. I still need to confirm which of them do.